The Tyrannosaurus rex handles its own eating, but the shared dinosaur behaviour still treats it like a plant eater. It picks up plant food such as apples lying nearby, grazes on plant blocks, and joins in herd behaviour. A rex should ignore plant food and never herd. Other dinosaurs should keep exactly their current grazing and herding, so that carnivores and herbivores each behave true to type.

Today the three base-class routines that drive plant eating and herding (tickHerbivoreGroundFood, tickHerbivoreBlockFood and tickHerbivoreHerdBehavior) exclude non-herbivores only when isCarnivore() is true. The rex runs its own feeding, and the base class probably must not run its carnivore feeding on top of that. So the rex likely can't answer true to isCarnivore() without picking up meat-eating logic it already handles itself. As things stand it falls through into the herbivore paths. Overriding isCarnivore() for the rex would swap one unwanted behaviour for another. So I'll add a separate protected hook, isHerbivore(), that defaults to !isCarnivore(). Every existing subclass keeps its current behaviour, and only classes that opt out change. The three guards check !isHerbivore() in place of isCarnivore(). The rest of each guard stays as it is: the target check, the 88 and 65 food thresholds with shouldRoutineFeed(), the spread timing and the busy-with-procedure check. The rex then overrides isHerbivore() to return false, next to its other opt-outs for the base procedure animations, thirst and ambient land procedures.

I should still check other subclasses that feed themselves for the same gap. A test should put a rex at food 60 beside an apple ItemEntity and tick for a while. Food must stay at 60 and the apple stack must remain non-empty. Existing herbivore tests should keep passing unchanged.